The click-listener registration on the shared list adapter base class is being renamed to follow the usual Android "setOn…Listener" convention, and this screen no longer matches it. The category list, the filter option list and the flight list here still register their item-click handlers under the old name. Update them so they keep working, with tapping a category, filter option or flight behaving exactly as before.

This screen wires three adapters to item clicks: categoryAdapter (a FilterAdapter), filterItemAdapter (a CheckableAdapter) and planeAdapter (a FlightListAdapter). Each calls setItemClickListener with an anonymous BaseListAdapter.OnItemClickListener whose onItemClick does the screen-specific work. These adapters probably all extend BaseListAdapter, where the registration method is being renamed to setOnItemClickListener. Once that happens, the old calls stop compiling, so every call site has to move to the new name.

I am only changing the method name. The listener interface, its onItemClick(int position) signature and the handler bodies stay the same, including the fast-click guard on the flight list. I could keep a deprecated setItemClickListener alias in the base class, but that leaves two names for one thing. A clean rename is better, as long as every caller switches over. The other adapter subclasses and screens that use this base class still need checking, and a project-wide search for the old name should turn up nothing. There is no new behaviour to test. The check that matters is that the project builds and that tapping a category, a filter option or a flight still triggers its handler.